Screens that show a remote image with loading, error and fallback painters each call a different per-screen helper: the stream thumbnail and the song row do not share one. One shared async-image entry point for that painter variant is wanted, so behaviour stays consistent and there are fewer one-off call sites.

AsyncImages today only has SimpleAsyncImage, which takes a content scale and color filter and forwards to AlbumContentCalls.asyncImage. The painter-based image is reached through StreamInfoItemContentCalls.asyncImage in the stream thumbnail and RemoteImage.image in the song row. Both receive the same argument shape: model, description, modifier, placeholder, error and fallback painters, the composer, two changed words and a defaults mask (64480 at both sites). I'll add a second static method to AsyncImages with that exact parameter order, so both call sites switch over just by changing the receiver, and have it delegate to CycleHCalls.asyncImage.

Like SimpleAsyncImage, it forwards only the defaults mask and passes 0 for changed. Both changed words are dropped, which only costs skipping. A null fallback has to pass through untouched, since both callers pass null. I still need to confirm that CycleHCalls.asyncImage expects its arguments in this order, and that the two helpers being replaced have nothing else depending on them. A check should confirm that the placeholder and error painters still show when loading fails.